The service ids that MyInfoTab and the related dialogs and fragments use to register, unregister and dispatch callbacks are magic numbers cast to short: 4 for forgot-password, 5555 for adding Facebook, 6666 for adding Twitter, and 209 for updating the password. The same values are repeated in many places, and every register/unRegister pair and every switch case has to agree by hand. These ids should come from one shared, named definition. Then a typo or drift in one place cannot quietly send responses to nobody or leave a listener registered. Behaviour must stay exactly the same.

Right now MyInfoTab registers itself with AuthorizeController under (short) 6666 before each Twitter link or unlink request. It registers under (short) 5555 for Facebook, both in the login path and on every click of the Facebook text view, and under (short) 4 in callForgetPasswordService. update() and onError() switch on those same literals. In update(), 5555 and 6666 are dropped only when the response is the expected AddFacebookAccountResponse or AddTwitterAccountResponse. In onError(), every known id is dropped, and the nested system-error switch repeats the 5555 unregister. The same literals appear in ForgetPasswordDialog, AddFaceBookAccountDialog, AddTwitterAccountDialog and UpdatePasswordFragment, which also uses 209.

The problem is that nothing ties these numbers together. The registry is keyed by tag plus id. If one site says 5555 and another says 5556, a response misses its listener, or a registration never goes away, and the compiler says nothing. Because the values are spread over several classes, it is also hard to see which ids are already taken.

I'll reference named constants in ConstantsApplication from com.talvotro.common.constant: SERVICEID_FORGET_PASSWORD, SERVICEID_ADD_FACEBOOK_ACCOUNT, SERVICEID_ADD_Twitter_ACCOUNT and SERVICEID_UPDATE_PASSWORD. The other classes need an import for it. I could define private static finals in each class, or wrap the ids in an enum. Per-class constants would still duplicate the values across files, which is the real hazard. An enum would not fit AuthorizeController.register and unRegister, which take a short. It also would not fit the OnServiceListener callbacks, which pass short serviceId and are switched on directly. One shared holder of constants keeps every signature as it is. The mixed case in SERVICEID_ADD_Twitter_ACCOUNT is inconsistent with the other names. I'll leave it alone, since renaming it would also have to be done wherever else it is referenced.

The main edge case is the switch statements. Java only allows constant expressions as case labels, so these must be compile-time constants: static final fields with literal initializers of type short, or an int constant that fits in short. They must not be values computed at runtime, or update() and onError() stop compiling. The values must also stay 4, 5555, 6666 and 209, because the ids are probably matched against what the controllers put on outgoing requests. Those controllers, UserProfileController.addTwitterAccount and addFaceBookAccount and the AuthorizeController request methods, still need a look. If they keep their own literals, the callbacks would still line up today, but the duplication would remain there.

The change has to be purely mechanical. It must keep every behaviour as it is: the asymmetric unregister in update() that leaves a registration in place on an unexpected payload, the doubled 5555 unregister on system errors, the registration in ForgetPasswordDialog that stays in place even when its input is rejected, and the fresh params map in UpdatePasswordFragment. I'm not fixing those here. I should also search the project for any remaining (short) 4, 5555, 6666 or 209 literals used as service ids, especially in the other files touched alongside these, so that no stray copy is left behind.

For tests, I want a check that each constant equals its old numeric value, so that a later edit to the holder cannot silently break the wire contract. A behavioural test on MyInfoTab would be valuable too. After a Facebook click, the listener should be registered under the Facebook id. A matching AddFacebookAccountResponse should unregister it and update the field. An onError call for each id should leave nothing registered. The same checks apply to Twitter, and forgot-password should both unregister and launch the create-password screen.